The EaseTitleBar can take its title, its side images and its background from XML, but there is no way to put words on the left and right clickable areas. Screens such as the VIN main screen need labelled side buttons like "设置" and "扫描" set in the layout, not in code.

Right now the constructor reads the EaseTitleBar styleable array and sets only the title text on titleView. It then applies a side drawable only when one is given and does the same for the background. The side areas have no text set from attributes. The fix is to read two new string attributes, titleBarLeftText and titleBarRightText, and put them on the left_text and right_text views in the bar's layout. Those text views probably still have to be added to the layout XML. The attrs declaration and the generated R entries have to line up at indices 4 and 5.

I call setText directly with no null check. When an attribute is missing, getString returns null and the TextView simply shows nothing. That is fine, unlike the drawables, whose null checks keep the layout defaults. The class comment needs updating too. A test should check that the main screen's left_text reads "设置" and right_text reads "扫描", and that the right layout still opens the scanner when clicked.